The login flow controller does not build against the AndroidX libraries the project uses. It refers to the activity, fragment manager and transaction through cryptic single-letter names instead of the public AppCompat and fragment API. Its step hooks and resource fields no longer match what its base login flow declares. The rest of the login code (the base flow, the navigation activity, the credentials fragment) is moving to the standard API at the same time. This controller needs to follow so the multi-step login compiles again and behaves as before.

Right now the controller takes an androidx.appcompat.app.c as its activity. It reaches the fragment manager through activity.p(), pops steps with .c(), and builds transactions of type androidx.fragment.app.w through .a(), .a(container, fragment), .a("loginStack") and .c(). None of these names are part of the AndroidX API the sibling classes now use. LoginFlow's own showFragment already goes through getSupportFragmentManager().beginTransaction(), replace and commit, and BaseNavigationActivity uses findFragmentById, remove, add, show and addToBackStack. So this class is the one left behind, and it won't compile once the others move.

I map each call to its readable counterpart. The activity type becomes AppCompatActivity. goBack pops with getSupportFragmentManager().popBackStack() for both step 1 and step 2, keeping the step counter updates as they are. showFragment begins a transaction and adds the fragment into R.id.loginContainer. It pushes it under "loginStack" so each step pops one entry, and commits with commitAllowingStateLoss. That commit choice matters. The transaction can fire from a network callback after the activity has saved state, and a plain commit would throw there. LoginFlow itself uses replace plus commit, but I don't switch this class to replace. goBack depends on the add-and-back-stack behaviour to return to the previous step.

The overrides showLogin and showExtraStep have to become onStart and onFinish. That is probably what the base LoginFlow now declares, which still needs a look. Otherwise the @Override annotations fail. The resource fields copied into the fragment now come from titleRes, subtitleRes and iconRes on the base class. I still need to check that each one lands in the fragment field the presenters expect, since CredentialsFragment and AccountSetupFragment pass titleResId, iconResId and layoutResId on in a fixed order.

A test should drive the controller through onStart and onFinish and check that currentStep moves 0→1→2. It should check that goBack pops exactly one back-stack entry per step and lands on the right step. It should also confirm that committing after state save does not crash. Another check should compare the resource ids on the created fragment with the ones given to the controller.